The named arguments SsoClientManager passes when building its HTTP client and API service no longer match the parameter names those factories now declare. The module therefore fails to compile. The call sites need updating so the SDK builds again, with unchanged behaviour: the same logging, timeout, environment, protocol and host options still reach the client.

During init, SsoClientManager calls SsoApiServiceImpl.getHttpClient with named arguments taken from config?.builder: logHttpRequests (defaulting to false), interceptors, requestTimeoutMillis, connectTimeoutMillis, environment, protocol, host, appName and appVersion. It then builds the API service with httpClient, origin, environment, protocol, host, helper, gaClientId and deviceId. Some parameters on the receiving side have been renamed: shouldLogHttpRequests, requestTimeout, connectionTimeout, clientProtocol and clientHost. Because these calls use named arguments, the old labels are now compile errors. Only the argument labels change. The values, including the false default and the null fallbacks when there is no Config, stay the same.

I rename the labels rather than adding aliases or overloads on the callee side. Duplicate parameters would only keep two spellings of the same option alive. The builder's own fields (logHttpRequests, requestTimeoutMillis, protocol, host) keep their names because they are public config surface. I still need to check other callers of getHttpClient and the service constructor, probably in tests and other platform source sets. A test should confirm that a configured timeout, host and protocol still reach the built client, and that logging stays off when no Config is given.